When the opponent logs out or their connection drops during the short window before a game begins, the delayed game start still fires afterwards. The game then opens against an opponent who is gone. A pending start should be cancelled whenever the current opponent leaves, so the player never lands in a dead game.

Right now, when a logout or disconnect message names the current opponent (opponentId equals otherId), the handler sets gameStarted to false, clears opponentId and notifies messageListener with "protivnik_logout" or "prekid_protivnikove_veze". It does nothing about startGameRunnable, which is probably posted to handler with a delay when a match is accepted. If the opponent leaves inside that delay, the runnable still runs and starts a game with an empty opponentId. The fix is to call handler.removeCallbacks(startGameRunnable) in both the logout branch and the disconnect branch, before the state is reset. Adding a guard inside the runnable would also work, but cancelling at the source is cleaner. removeCallbacks is harmless when nothing is queued, so it needs no extra check. Messages about other ids stay ignored as before.

Other places that reset the game, such as a manual cancel or leaving the screen, probably need the same cancellation, and I still need to check those. A test should post the start, deliver a logout or disconnect for the current opponent before the delay runs out, advance the looper, and check that no game starts. It should also check that an event for a different id leaves the pending start in place.